The injector that fills a MeasurePresenter's poller, profile and bus fields is written against types whose names are unclear: `b.a_2`, `c.a.a_2` and `com.c.a.b_2`, each with a single method `a()`. It does not line up with the standard dependency-injection contracts or the event bus the rest of the app is moving to. That makes it hard to read, and it cannot be wired through a normal Dagger component. The injector should behave exactly as it does now. It should express itself in the standard members-injector and provider contracts and use the Otto `Bus`, consistent with the other injectors in the app.

Today the presenter injector keeps three provider fields. Its constructor checks each one with `assert`, so those checks only run when assertions are enabled. Its `a(MeasurePresenter)` method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. Otherwise it assigns `poller`, `profile` and `bus` from one call each to the providers' `a()`. A static `create` builds the injector. The logic is fine. The problem is that the contracts it implements and consumes have unclear names. They are structurally the members-injector interface, the `Provider` with its `get()`, and the Otto bus type, but they don't say so.

I'll retype everything against `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.otto.Bus`. I'll rename the override to `injectMembers` and the provider calls to `get()`. I considered leaving the odd interfaces in place and bridging them with small adapter classes. That would keep two parallel vocabularies alive, and the component classes would still need the bridge, so a straight rename is cleaner. The behaviour stays identical: the same assertion-only constructor checks, the same null-instance exception and message, and the same single provider call per field in the same order.

This can't land alone. `MeasurePollerInjector` and `SettingsPresenterMembersInjector` need the same treatment, and `FragmentComponentImpl` needs its fields and the wiring it builds in `initialize` retyped to the standard contracts. Any caller still invoking `.a()` on an injector or provider, or any class implementing the old provider type, must switch over. I'll need to search the project for those, since a missed one won't compile. A test should pin down three things. A null instance throws with that exact message. Each field receives the value its provider's `get()` returns, with one call per injection. And `create` yields an injector that behaves the same as the constructor.